The permission-denied dialogs for location, camera and microphone wire up their OK and Cancel buttons with listener classes named only by number, such as PermissionDialogs$1 through PermissionDialogs$6. From the call site you cannot tell which listener opens settings and which dismisses, or which permission it belongs to, and the dollar-sign names look like compiler-generated inner classes. The dialog listeners should have descriptive, standalone names that say which permission and which button they serve. The dialogs must keep their behaviour, so that the code can be read and maintained safely.

Three places in this file build an AlertDialog when a permission is denied forever: one for location, one for camera and one for microphone. Each uses a message string such as location_permission_denied_forever_message, an OK button and a Cancel button, and sets setCancelable(false). The listeners are PermissionDialogs$1 through $6, imported from the util package. Pairing them up from these call sites, $2 and $1 are location OK and Cancel, $4 and $3 are camera, and $6 and $5 are microphone. Only $3 takes an argument, topActivity, which probably means the camera cancel path does something with the activity, perhaps closing it.

The problem is naming, not behaviour. Numbered, dollar-sign names tell the reader nothing. Using them as top-level imports also breaks the convention that `$` marks a nested class, and that confuses both tools and people. I want each listener named for its permission and its button. The positive buttons most likely send the user to the settings screen, so I'll call them LocationDeniedSettingsListener, CameraDeniedSettingsListener and MicrophoneDeniedSettingsListener. The negative buttons become LocationDeniedCancelListener, CameraDeniedCancelListener and MicrophoneDeniedCancelListener. Before I settle on "Settings" I need to confirm in the listener bodies that the positive buttons really open settings.

I could fold all six into one parameterised listener with a mode flag, but that changes structure and risks changing behaviour. A straight rename keeps each class's body intact and makes the call sites read clearly. The constructor signatures must not change: CameraDeniedCancelListener still takes topActivity, and the other five keep their no-argument constructors.

The main risk is swapping a pair during the rename, for example putting a cancel body behind the OK button or moving the camera listener that takes the activity onto the wrong button. I'll map each old number to its new name from these three call sites and check the class bodies match. The listener class files themselves have to be renamed or rewritten in the util package, and their package and class declarations updated. I also need to search the project for any other references to PermissionDialogs$N, because a leftover import would stop compilation. If a PermissionDialogs holder class exists, it still needs a look to decide whether it stays.

A test should pin down behaviour, not names. For each of the three dialogs, pressing OK should do whatever it did before, probably opening the settings screen. Pressing Cancel should do what it did before, and for the camera dialog the given activity must still be used. The dialogs should remain non-cancelable. A build that compiles with no remaining PermissionDialogs$ references confirms the rename is complete.